The playlist helper object (add song, copy, create, delete, delete song, edit) no longer lines up with the request interface. The interface's auth and language parameters now use one naming scheme, and other call sites already use it. This file still passes those values under the old argument names, so it won't compile and blocks the build. It should call the interface with the current parameter names. Every request must still carry the same token, user id and device language, or none where it sent none, so playlist behaviour doesn't change.

Every function in this object calls a method on `retrofitRequest` with Kotlin named arguments. The auth token goes in as `token`, the user id as `userId` and the device language as `lang`. The request-specific values follow: `playlistId`, `songId`, `title` and `type`. Callers elsewhere, such as `sendRequest` and `getUserInfoWithHeader`, now pass `authId`, `authToken` and `acceptLanguage`. So the interface methods probably declare those names now, and these playlist call sites reference parameters that no longer exist. With named arguments a rename on the declaring side is a hard compile error, not a silent mismatch. That is the whole problem here.

The fix is to relabel the three arguments at each call site and leave the values alone. I'm keeping named arguments rather than switching to positional ones. The interface methods probably mix header and body or field parameters. Elsewhere `getUserInfoWithHeader` used to be called with a run of leading nulls, so positional calls would tie this file to declaration order and make the next reordering a silent bug. Named arguments also keep each header value visibly matched to its slot.

Some details stay as they are on purpose. `deleteSongFromPlaylist` takes its credentials from `Tools.userToken()` and `Tools.userID()` rather than `Tools.user()`, and sends no language. I only rename `token` and `userId` there and add no `acceptLanguage`, because adding one would change the request. `addSongToPlaylist`, `createPlaylist` and `deletePlaylist` keep their `!!` on the user's token and id, so they still throw when nobody is signed in, as the comment on `addSongToPlaylist` says. That is existing behaviour, outside this task. `copyPlaylist` keeps its own `userToken` and `userId` function parameters and only passes them under the new labels. In `editPlaylist`, the local lambda variable `userId` from the `let` chain stays. Only the argument label becomes `authId`, so `authId = userId` reads fine even though the old label matched the local name.

The request-specific names `playlistId`, `songId`, `title` and `type` stay unchanged. The interface still needs a look to confirm they weren't renamed too. In `createPlaylist` I need to make sure `type` still maps to the playlist type sent to the server and `intentType` stays local. Callbacks, response handling and the broadcasts they send are untouched.

Beyond this file, any other callers of these `retrofitRequest` methods need the same relabelling. The other changed files show `sendRequest` and `getUserInfoWithHeader` callers already moved over. I should search the project for remaining `token =`, `userId =` and `lang =` labels on request-interface calls, since one stray caller keeps the build broken. I also need to confirm that `retrofitRequest` here is built from the same interface that the others reach through `Tools.initializeRequest().create(RequestsInterface::class.java)`.

For verification, the first check is that the project compiles. Beyond that, a test against a mock server or a stubbed interface should pin down the outgoing requests. Each playlist operation should carry the same token, user id and language values as before in the same header or field slots. The song-deletion request should carry no language value. The playlist, song, title and type parameters should arrive unchanged. That guards against a value landing in the wrong slot if two same-typed parameters get swapped, something the compiler can't catch.